The delete-contact confirmation in FriendDetailActivity uses HintTitleDialog, but its ensure-button callback is still declared as receiving a HintDialog. That mismatch breaks type-checking now that HintTitleDialog is its own dialog class. The callback should receive the dialog that was actually shown.

In the delete-friend flow I build a HintTitleDialog with the title "删除联系人", the hint text, and a red sure colour. I then pass setEnsureClick an OnClickCallback<HintDialog> whose onClick takes a HintDialog and calls delFriend(). This type still names HintDialog rather than the HintTitleDialog the screen builds. HintTitleDialog's setEnsureClick probably expects a callback parameterised on HintTitleDialog, so the old generic type no longer fits. I still need to confirm its exact signature. The fix is to declare the anonymous callback as OnClickCallback<HintTitleDialog> and change the onClick parameter to match. Casting is the other option, but it would hide the mismatch instead of fixing it.

Once the callback no longer mentions HintDialog, its import is unused in this file and can go. The body stays the same, so delFriend() still runs only when the user confirms. Other call sites of HintTitleDialog may need the same adjustment, and I should check them. A test should tap the ensure button and check that delFriend is called.